The queue's play/pause toggle is called `previousTrack`, although it actually toggles play and pause (and ends a song played on its own from the library). Callers like the play button, the headset's single press and shake read as if they skip back. Several other names are also misleading. Rename them so the code says what it does, with no change in behaviour.

In PlaybackQueue, the method documented as toggling play and pause is named `previousTrack`. When `tempItem` is set it clears it and pauses. The ShakeDetector, the player bar's play/pause click handler and the media-key runnable all call it under that name, which makes each call site look like a skip-back. I'll rename it to `togglePlayPause` and update those three callers in the same change. A mismatch there would stop the build, so the compiler confirms the callers are updated. I'll still search for any reflective or string references.

While I'm here I'll clear up other unclear names. `onPositionUpdate`'s `info` parameter is really the item id compared with `current.id`, so it becomes `itemId`. A redundant `(Playlist)` cast on an already-typed `opened` goes. In the same spirit, `PlaylistItemDao.insert2` becomes `insert`, the shuffle's `rand2` becomes `swapIndex`, and `seekTo`'s `percent` becomes `fraction`, since it is multiplied straight into the length. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the play button still toggles is enough.